DatabaseHandler's methods for storing and reading push notifications are named as if they dealt with contacts, such as addContact, getAllContacts and getContactsCount. That misleads anyone reading the app or its tests. The API should describe what it actually holds, which is notifications.

Today DatabaseHandler exposes addContact, getAllContacts and getContactsCount, but these methods only store and read MyNotifications rows. The callers make the real meaning clear: AngelAcademy, MyFirebaseMessagingService and the mynotifications_list screen all work with notifications. Several other methods, such as addVContent and addTopics, call their parameter "contact" even though it is a video or topic record. These names are probably left over from a template. I'll rename the public methods to addNotification, getAllNotifications and getNotificationCount. I'll also rename the misleading parameters to "item" and fix the comment that refers to getAllContacts by position. I'm keeping TABLE_CONTACTS and the table schema as they are, because renaming the table would need an upgrade path for existing installs.

This is a pure rename, so behaviour must not change. Every call site has to move over, including the application class, the messaging service, the list activity, and the Robolectric tests in this class and in NotificationTest. In this class, the logout test should still seed one notification through the renamed add method. It should then assert that the count is 0 after logging out from the menu. That shows the renamed count still reads the same stored rows.